The view-model factories that accept javax.inject providers rely on an adapter called through kotlin.text.RegexKt, the Kotlin regex utilities. That is the wrong home for a Dagger provider adapter, and those overloads probably do not resolve or build. CalendarViewModel_Factory is affected, and so are the event-edit, weekly-planning people list and map factories. Each javax.inject overload should adapt its providers through Dagger's own provider utilities, keeping argument order and behaviour the same. This matters because Dagger can call these create() overloads when it wires view models, and a broken adapter stops that wiring.

In CalendarViewModel_Factory there are two create() overloads. The one that takes seventeen javax.inject.Provider arguments adapts each one with RegexKt.asDaggerProvider, then passes them in the same positional order to the constructor. The constructor only accepts dagger.internal.Provider. The overload's Javadoc says this too, and names RegexKt.asDaggerProvider as the wrapper. The import block pulls in kotlin.text.RegexKt right after dagger.internal.Provider.

The cause is the target of that call. kotlin.text.RegexKt is the Kotlin standard library's facade for regex helpers. It is unclear why a Dagger adapter would be reached through it, and I don't expect it to define an asDaggerProvider that turns a javax.inject.Provider into a dagger.internal.Provider. The adapter that does this is dagger.internal.Providers.asDaggerProvider. So I replace the import with dagger.internal.Providers and point all seventeen calls there. I keep the argument list in exactly the same order: savedStateHandle first, then eventService, calendarService, and on through referralRemovedFromListService and referralListService. I also update the Javadoc so it names Providers.asDaggerProvider. Before I drop the RegexKt import, I still need to check that nothing else in this file uses it.

The code hints at other options. One is changing the constructor to take javax.inject.Provider. Another is wrapping each argument in an inline lambda. Both would drift away from the shape of the other create(), get() and newInstance. The inline comment warns that this list, the other create(), the constructor, get() and newInstance have to be edited together whenever a dependency is added or removed. Going through Dagger's own adapter keeps the overload a thin shim and leaves the constructor alone. It also means the overload simply delegates to the same construction path as the other create().

The same wrong reference appears in EventEditViewModel_Factory, which has twenty-one arguments, and in WeeklyPlanningPeopleListViewModel_Factory and MapViewModel_Factory. Those need the same import swap, the same call replacements, and the same doc-comment wording where a comment mentions the adapter. Other factories in the project probably share the pattern, so I'll search for any remaining RegexKt.asDaggerProvider and fix it the same way. The edge cases are small. Every parameter has to be wrapped, with none skipped or swapped, and order matters most where two parameters have related types, such as the two referral services.

A test should call the javax.inject overload of each factory with stub providers that return distinct instances. It should then call get() and check that the view model receives each dependency in the right slot, which would catch any reordering. It should also check that both create() overloads produce equivalent view models. Finally, the project should compile with no factory referring to kotlin.text.RegexKt.